Classes such as SearchContactResponse, UpdateContact, GetNumActiveWorkItemsResponse and Question each contain a long run of parse overloads, a public constructor and property accessors. All of them cast TYPE.get() and TYPEINSTANCETYPE.get() to the internal implementation types XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl before using them. These casts are noise, and they tie every such class to internal implementation classes. Please drop them so that these classes pass the type data through as returned. Parsing, construction and property access must behave exactly as they do now.

Every parse overload in SearchContactResponse does the same thing. It takes the type data from the lazy TYPE holder, downcasts it to XmlElementTypeDataImpl and hands it to XmlElementInternals.instance().cg_parse along with the source and the options, or null when no options are given. It then casts the result with cast(SearchContactResponse.class). There are fourteen such overloads, covering bytes, File, InputStream, Reader, String, URL and Path, each with and without XmlParseOptions. The public constructor that wraps an anonymous complex SearchContactResponse type instance casts both TYPE.get() and TYPEINSTANCETYPE.get() before calling super with the id -1497735394 and $QNAME. setReturn and getReturn cast TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with "_Return".

The casts add nothing at the call sites. Each one spells out an internal class name, and it does so once per parse overload and again in the constructor and accessors. The same shape repeats in UpdateContact, GetNumActiveWorkItemsResponse, Question and probably many other classes. Whenever the internal types move, every one of those sites has to move with them. What I want is for these classes to pass TYPE.get() and TYPEINSTANCETYPE.get() straight through.

This only compiles if the types line up without the casts. Either the lazy holders already yield the implementation types, or cg_parse, the XmlElement constructor and setPropertyValue/getPropertyValue accept whatever get() returns. I still need to check the declarations of TYPE and TYPEINSTANCETYPE and the parameter types of those methods. If they don't line up yet, the fix belongs in those declarations, not in keeping a cast at every call. I am deliberately not swapping in a cast to some other type. That would just move the coupling. I am also not introducing a helper method, since a plain call is already as short as it gets.

Overload resolution is the edge case to watch. cg_parse is called with byte[], File, InputStream, Reader, String, URL and Path as its second argument, and often with null as the third. If cg_parse has overloads that differ in the first parameter's type, taking the cast away could change which one is chosen or make the call ambiguous. The same goes for the super constructor call, which must still bind to the constructor taking the id, the QName, element type data, type-instance type data and the wrapped instance. The cast on the value returned by getPropertyValue to SearchContactResponse_Return stays, because that is about the property value, not the type data. The outer cast to SearchContactResponse on the parse result stays as well.

The same edit has to land in every class with this pattern, including UpdateContact, GetNumActiveWorkItemsResponse and Question. Some of those write the casts with fully qualified gw.internal.xml names. Once the casts are gone, imports of XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl may become unused in some files, and I should look at whether they can go. Whatever produces or maintains these classes in bulk probably needs the same adjustment, so newly added classes don't bring the casts back.

Tests should pin down that behaviour is unchanged. Each parse overload, with and without options, should return a SearchContactResponse for a valid document. Wrapping a type instance through the public constructor should yield an element with the expected QName. A value passed to setReturn should come back from getReturn. A build check should also confirm that every affected class compiles against the current signatures of cg_parse, the XmlElement constructor and the property accessors.